Several methods and constructors in SigningActivity have parameters with meaningless names such as `str` and `i`. Readers have to trace each call to learn what the values mean. Give these parameters descriptive names and keep behavior exactly the same, matching the same cleanup done in nearby classes.

In SigningActivity, `onPhoneNumberVerified(String str)` passes `str` to `factory.storeCredentials` together with `factory.userId()`. `str` is the phone number that was just verified, so I'll rename it `phoneNumber`. The nested `Summary` constructor takes `int i` and assigns it to the `type` field. Calling the parameter `summaryType` makes clear which field it fills and doesn't shadow the field name. Other classes are getting the same treatment, such as `FieldDescriptor`, `Controller` and `ByteMatrix`, so this keeps the style consistent.

A rename could also extend to local variables or field names, but I'm limiting it to these two parameters. Public fields and method signatures are what callers depend on. Java parameter names don't affect overriding or callers, so the `@Override` on `onPhoneNumberVerified` and any call to `new Summary(...)` still compile without changes. The only risk is missing a use inside a method body, and the compiler would catch that. Existing tests should pass unchanged. If I want one check, a test could confirm that `storeCredentials` still receives the verified number and that `Summary.type` equals the constructor argument.